The discovery helper has fallen out of step with the code around it and misbehaves in two places. When a Bonjour service is resolved with the TCP probe enabled, the service should be reported to JavaScript exactly once, whether the probe connects or the connection drops. Connecting to a Wi-Fi network reconnects even when the phone is already on that network, because the SSID reported by the system is quoted. The Bluetooth check should also work when the helper has no activity, as long as the caller supplies a context.

Today, when `isTcpConnectionOnBonjourDiscoveryEnabled` is set, `notifyServiceResolved` registers a lambda with `TcpHelper.addCallback(ipAddress)`. The lambda calls `notify(serviceJson, response?.toString())` whenever it receives a response, so the service can be reported once per message, or never if nothing arrives. `addCallback` probably takes a `TcpCallback` now, with separate hooks for connect, disconnect, message, error and send. I have to supply a full object in any case, and I want it to report the service once. I'll keep a private `isNotified` flag inside the anonymous object and call `notifyOnce()` from both `onConnected` and `onDisconnected`. The notify payload becomes `null`, because the probe is about reachability, not the contents of a reply. The message, error and send hooks stay empty. One thing still needs a check in `TcpHelper`: whether an error is always followed by `onDisconnected`. If it isn't, a probe that only errors would never report its service.

The Wi-Fi bug comes from `getSsid(activity)`. It probably returns `WifiInfo`'s SSID, which is wrapped in double quotes. As a result, `targetSsid == currentSsid` is never true for a normal network name, and `WifiUtils` reconnects every time. I'll compare against `currentSsid.trim('"')` and leave a comment explaining why. I'm not stripping quotes from the target, since callers pass a plain name. There is a side effect: an SSID that really starts or ends with a quote character loses it before the comparison. An unknown-SSID value has no quotes, so it passes through unchanged and still won't match.

`isBluetoothEnabled` is currently a property bound to `activity`. The helper's constructor defaults `activity` to null, so a helper built without one always says Bluetooth is off. I'll turn it into a function that takes a context, defaulting to `activity`, so callers without an activity can pass their own. I'll make `isWiFiEnabled()` a function too so the two checks are consistent, which means every caller has to change from property to call syntax. I still need to search for those callers.

A few accessors need to line up with the other files. `NetworkListener` now exposes `networkCallback` as a property, so `startBonjourDiscovery` assigns it directly instead of calling `setNetworkCallback`. `NetworkPlugin` now reads `isBonjourStarted`, `isUpnpStarted` and `isDoingNetworkRequest` as properties. It also assigns `bonjourCallback` and `upnpCallback`, and uses the parameter names `reflectionId` and `enablePerpetualMode`. The helper's declarations have to match those names, so I'll check them alongside this work.

`resolveNextService` becomes `internal` instead of private, so other code in the module can drive the resolve queue. The new `ServiceResolveListener` resolves a single service and calls back into `setPluginReadyToResolve` and `handleService`, so those must be visible inside the module as well.

Tests should cover several cases. With the TCP probe enabled, a connect followed by a disconnect reports the service exactly once, with a null payload. A message received without a connect reports nothing. A quoted current SSID equal to the target skips `WifiUtils`, while a different SSID still connects. `isBluetoothEnabled` returns the adapter's state when the helper has no activity but a context is passed.